The workshop filter's center options duplicate themselves: each time the filter is configured again, another "multi brand" and "concessionaire" pair shows up. Configuring the filter repeatedly should always leave exactly those two options, so the list stays correct and the apply-state comparison keeps working.

Right now configFilter reads filter.primaryRegion, builds two FilterOption entries (ids 2 and 1, for multi brand and concessionaire), and puts them into centerOptions, which is a field-level ArrayList that nothing resets. The doc comment even says each call appends two more options. So a second call leaves four entries, a third six, and so on. The comment above the list-building says order matters because selectedOptions keeps it and updateApplyState compares lists in that order. That means duplicates probably break the apply-state check as well as the UI.

The fix I want is to clear centerOptions right before rebuilding, keeping the same list instance and the same insertion order. Any holder of a reference to the list keeps seeing it. I'll update the KDoc to match. A test should call configFilter twice and check that centerOptions has exactly two entries, in the order 2 then 1.